On the order confirmation screen, a coupon that makes the goods free does not stick. When the coupon check returns a price of 0, the screen silently goes back to the full goods subtotal, so the customer sees the undiscounted total. The amount handed to the payment screen is also the locally computed figure, which can disagree with what the created order actually costs. A free coupon should keep the goods subtotal at 0 across later delivery or postcode changes. The payment screen should charge the order's real total as returned when the order is created.

Today `setPrice` treats `rePrice` as the goods subtotal and uses 0 to mean "not known yet". When `rePrice == 0` it rebuilds the value from `storeProducts` by summing `getNum()` times the parsed price. Any non-zero value is reused as is. That reuse is what keeps a coupon price in place when the delivery mode or postcode changes later. `checkCoupon` writes the server's `getResult_price()` into `rePrice` and calls `setPrice`. The total becomes `result_price`, and `createNewOrder` passes that local `result_price` to `PayOrderActivity`.

The bug comes from overloading 0. A coupon that legitimately brings the goods to 0 is indistinguishable from "not computed". `setPrice` sees 0, recomputes from the goods, and the discount disappears. The second problem is separate. The figure sent to payment is whatever the screen last computed, and that need not match the coupon code actually sent with the order. The order response is the authority on what the order costs.

For the subtotal, I want a sentinel that cannot be a real price. I start `rePrice` at -1 and change the check to `rePrice < 0`. The loop accumulates into `rePrice`, so it has to reset `rePrice` to 0 before summing, or it would start from -1. After one rebuild the value is non-negative and is reused, which matches the current behaviour for non-zero subtotals. I prefer this to adding a separate boolean flag because the field already carries the state and the comment describes it that way. I only need to change the meaning from zero to negative, and the javadoc and the comment in `checkCoupon` should say so. I still need to look for any other place that assigns `rePrice = 0` to force a recompute. Such a spot would now mean "free" and would have to assign a negative value instead.

For the payment amount, `createNewOrder` should pass `result.getTotal_price()` instead of `result_price`. `CreateNewOrder.DataBean` does not expose a total yet. It needs a `total_price` double with a `getTotal_price()` getter so the response field is parsed. `result_price` stays as the displayed value, and the comment next to it should stop claiming it goes to payment. One edge case: if the backend omitted `total_price`, the double would default to 0 and payment would show 0. The field name needs checking against the real response.

Tests should pin down three things. First, with no coupon, the subtotal is rebuilt from the goods. The javadoc example should still hold: 2 × "3.50" plus 1 × "4.00" is 11.0, and with a limit of 15, a fee of 2.5 and `mPrice` 1.2 the total is 14.7. Second, after a valid coupon whose result price is 0, the displayed total is just the fee plus `mPrice`, and it stays that way after `setPrice` runs again for a delivery toggle. Third, `createNewOrder` starts the payment screen with the response's `total_price`, not the on-screen figure. That matters most when the two differ.